This file still imports AppConstants, AppCheckHelpers, JumpRouter and RouteNavigator from packages that have since been reorganized. As a result it no longer compiles against the current module layout. It needs to point at the classes' present locations so the build works again and matches the other screens already updated.

Right now the file pulls AppConstants and AppCheckHelpers from app.common.base.config and its check subpackage. It takes JumpRouter from app.common.util and RouteNavigator from app.common.base.utils.helper. Elsewhere in the project these classes are being consolidated. AppConstants goes to app.constants, AppCheckHelpers to app.core.common.data.check, JumpRouter to app.core.common.jump, and RouteNavigator to app.common.util. Sibling activities are getting the same import set, so I'll use exactly the paths they use. That keeps every caller resolving to one class rather than leaving stale aliases around.

Only the imports change. The simple class names stay the same, so no call sites in the body should need edits. I still need to confirm the members this file uses exist with the same signatures in the new locations. UserManager, ActivityUtils, CommonParams and UpgradeVipDialog stay where they are. A successful compile of this module is the real check, plus a quick run through the VIP/jump flows.